The test web host resets more app singletons between runs than it needs to, and it lets callers grab its WebView directly. It should reset only the state each run actually depends on, and keep WebView access internal so tests go through the host's own methods.

When WebHost starts, it clears Page.LOADS and stops the check-ready interval. It then loops over class names under com.lorlato.gogocar.custom_class. For each one it uses reflection to reach a static field named "instance" and reset it. The list includes KakaoLinkManager and PermissionChecker alongside GlobalVars, SplashManagerForUrl, CheckReadyToMainManager and ImageDownloadManager. I want to drop those two from the loop. Probably they don't hold state that leaks between runs, or no longer expose an "instance" field in that form. I still need to check both classes and confirm what the surrounding catch does when the field is missing.

webView() finds the WebView in the top activity's decor view. It is public today. I'll make it private so callers use the host's higher-level helpers. That means checking every external caller and moving it to those helpers. A test should confirm that the four remaining singletons are fresh on each construction.